Several integration tests start stubs.hosts.HostServer in a separate process, and each one does it with its own copy of the same code. The copies have drifted. Log file names differ (hostserver.log versus hosts.out), and some give up after a bounded wait while others wait forever. Tests should launch it one consistent way.

Right now CGIPortalSignInTest grabs a free port by briefly opening a ServerSocket. It then starts the JVM with -Dvsms2.home and -Dstubs.hosts.export.port, sends the output to hostserver.log, and polls every 200 ms until the log contains "services bound". It checks only that the process is still alive, so it never gives up on its own. HostServicesTest, ForecourtServicesTest and IfsfNetworkFlowTest repeat this with small differences. They use the HOME_PROPNAME constant, hosts.out, a 300-iteration cap, and extra options such as the tank settings. That duplication is what lets the copies drift apart.

SiteControllerRun already holds the shared pieces for these tests (home, freePortalPort, cgiLink), so I'm putting the launcher there too, as hostServer(home, options...). It returns once the services are bound. A varargs parameter for JVM options covers HostServicesTest's tank property without a second method. ForecourtServicesTest reads the HostServer output for safe configuration, so it needs a log-reading helper, hostServerLog(home). With that, every test writes to hostserver.log. Here the call replaces the block, and the ServerSocket import goes. The readiness loop is worth pinning down: it should fail with the log contents if the process dies or the wait runs out.